The LAN play test helper always opens the play screen in live mode, because the play mode is fixed at zero. New tests need to open a LAN camera in other play modes, such as SD-card playback. Tests should be able to choose the play mode while existing callers keep working unchanged. Reading a private field for an assertion should also be shared, not repeated in each test.

Right now `playLan(ip, name)` starts the service and builds the intent with "lanCamera" true, the ip and the camera name. It hard-codes "playmode" as 0L, so the LAN path can only ever open in that mode. Playback tests that need another mode would have to copy the intent setup. I'll add an overload that takes a `long playMode` and puts it into the extra. The old two-argument signature will delegate with 0, so every current caller behaves exactly as before. The type has to stay `long`, because the activity probably reads the extra as a long, and an int would quietly fall back to the default.

The pinch-zoom pan test reaches into `PlayView.m_fStartPointX` with inline reflection: getDeclaredField, setAccessible, getFloat. I'll replace that with the shared `Ui.field` helper, which returns an Object, so the value gets cast to `Float`. `Ui.field` calls `getDeclaredField` on the runtime class, which should be `PlayView` itself here. The assertion stays the same: after a move and release, the start point has grown, and no PTZ command was sent. The new playback tests will use the overload and the helper.